The UI lambda classes for the alarm and booking screens, such as ButtonContentLambda, type their callbacks with project-local interfaces: ValueCallback2, VoidAction, functions.Function2, plus base types like Callback and ValueCallbackBase. The rest of the code and the libraries it calls speak Kotlin's standard function types. That split forces casts between two families of interfaces that mean the same thing, and it makes the classes hard to read or pass across boundaries. Callbacks should be typed with Kotlin's standard function interfaces everywhere, with no change to what any screen renders or does.

ButtonContentLambda implements a Function2 imported from a local functions package and uses that package's callback types. Kind 1 takes a ValueCallback2 formatter in its constructor. When the context value is non-null, it calls formatter.apply(value) and keeps the part of the result before " (". Kind 2 casts its context to ValueCallback2 as onSelect. Kinds 2 and 3 cast a remembered PermissionAction to VoidAction and pass it to DialogComposables.dialog.

The root issue is that these local interfaces duplicate Kotlin's Function0, Function1 and Function2. They are one-argument, zero-argument and two-argument callables. I want one vocabulary rather than adapters between the two families. Adding bridging wrappers would leave both type systems alive and double every cast, so I replace the types outright. Function1 for ValueCallback2, Function0 for VoidAction, kotlin.jvm.functions.Function2 for the local Function2. The one call-site change is apply becoming invoke. Elsewhere the same pass swaps Callback and ValueCallbackBase fields for kotlin.Function and replaces j3.j_2.a/e with Intrinsics.areEqual and checkNotNullParameter, so this file fits that broader move.

The casts only hold if the objects actually implement the new interfaces. PermissionAction, StateResetter, WebViewHolder and WebBackAction are all cast to Function0 or Function1 after this. I still need to check that each of them implements the Kotlin interfaces and exposes invoke. I also need to check that DialogComposables.dialog, button and ChipComposables.chip declare Function0 parameters. The same goes for the constructors of ScreenContentLambda and BookingListLambda. Anyone constructing ButtonContentLambda with a ValueCallback2 must now pass a Function1. Because this class itself implements Function2, the Compose runtime that calls it through the Kotlin interface probably needs invoke(Object, Object) to keep its signature.

Behavior must not move. The skip test, composer.shouldExecute(changedBits & 1, (changedBits & 3) != 2), stays as is. The null-value path that leaves the label unchanged stays. The " (" truncation, the remembered-value caching and the 805306368 and 510 flags passed to dialog all stay too. Only the types of the callables and the name of the method called on the formatter differ.

A test should build kind 1 with a Function1 that returns a string like "Label (extra)". It should check that the shown label is "Label", and that a null value leaves the given text untouched. For kind 2, it should confirm that dismissing the dialog invokes onSelect through PermissionAction. A build-level check that no imports of the old functions package remain would catch stragglers.